The pull-to-refresh list view and the custom scroll view each carry their own full copy of the pull-down header: the arrow, the spinner, the tip text, the "最近更新" timestamp, the state machine and the padding trick that hides the header. The two copies have to be kept in step by hand, and any fix to one is easily missed in the other. The list view should keep behaving exactly as it does now (same thresholds, texts, click cancelling and refresh callbacks), but its header behaviour should come from one place that both widgets share.

Right now PullToRefreshListView inflates pull_to_refresh_head and looks up four child views. It measures the header to get mHeadHeight and hides it with a top padding of -mHeadHeight. It then drives everything through mState, which takes DONE, PULL_TO_REFRESH, RELEASE_TO_REFRESH or REFRESHING, and through updateHeadView. The touch handler divides the finger's travel by RATIO, moves between pull and release depending on whether that reaches the header height, and on release either starts a refresh or collapses. CustomScrollView repeats this almost line for line, only with different layout ids and field names.

The two widgets extend ListView and ScrollView, so a common base class is not an option. I'll pull the header into a small package-private helper that owns the view, its child views, its measured height and its state. Each widget builds it with its own inflated layout and its own four ids, because the ids differ (head_* here, pull_to_refresh_* in the scroll view). The helper needs a few operations: a refreshing query; setting a state; complete, which stamps the time and collapses; pull(dy), which returns whether the header is pulled out; and release, which returns whether a pulled header was let go. The helper's constructor hides the header itself by running its normal DONE update. That replaces the explicit setHeadPadding call in init here, and the trailing updateHeader call in the scroll view. In this list view, that also sets the tip text and hides the spinner at construction, which matches the DONE state anyway.

In onTouchEvent the move branch becomes "if recording and the header reports it was pulled, select row 0 and consume". The DONE fallback now happens inside pull. In pull, the padding is set after the state update, though the PULL and RELEASE branches of the update don't touch padding. That keeps the same order as today. On up or cancel, release returns true for both the old RELEASE_TO_REFRESH and PULL_TO_REFRESH cases. In both cases I still rewrite the event to ACTION_CANCEL so that a pull gesture isn't taken as an item click. When the state was DONE nothing is cancelled, as before. If release moved us into refreshing, I call mRefreshListener.onRefresh() directly. The guard at the top of onTouchEvent already returns early when the listener is null, so that call is covered. startRefresh stays for the programmatic path; pull2RefreshManually probably still goes through it after setSelection(0). It now just sets the helper to REFRESHING, which is why that one constant has to be visible to the package.

Everywhere else that read mState == REFRESHING now asks the helper: pull2RefreshManually, loadMore, the top guard in onTouchEvent and onSizeChanged. onRefreshComplete collapses through complete. Stamping the time before the state change instead of after doesn't matter, because the text isn't touched by the update. The now-unused imports for date formatting and ImageView go away.

CustomScrollView needs the same rewiring at the same time. Its own constants, fields and update method go, and anything else in it that still reads the old state probably needs a look.

A test should pin down these points. A pull of less than RATIO times the header height shows "下拉刷新" and collapses on release without calling onRefresh. A longer pull shows "松开刷新" and, on release, calls onRefresh exactly once with the spinner visible. Both of those releases turn the event into a cancel, while a plain tap does not. While refreshing, touches fall through to the list and loadMore is refused. Finally, onRefreshComplete writes the "最近更新:" timestamp and hides the header again.